Preference and small utility helpers are split across overlapping classes whose names are vague. Two prefs classes both read the CarView settings, and string and text helpers live in several one-off utility classes. Names like "interactive" or "voice enabled" don't say which setting they read, so it is easy to check the wrong one. The player screen should read the same settings through one prefs class whose method names state what each setting means, and use the shared Android and string utilities. Player, back-button, voice and action-strip behaviour must not change.

PlayerScreen reads its settings through CarViewPrefs with loosely named methods. getPreferences returns the shared preferences, isInteractive gates auto-open, pushPlayer, the back callback and the action strip, and isVoiceEnabled gates the voice flow. It also uses several scattered helpers. ResourceText.getLocalizedString provides localized strings in localized() and in the QR drag toast. TextUtil.concat builds the "720p"-style quality label. AndroidX.checkSelfPermission does the RECORD_AUDIO check. Other classes such as DuoLauncherLayout, CarBrowserActivity and QrSplitLayout read the same carview settings through a second class, AppPrefs. That is the real problem: two entry points for one preference store, each with its own vocabulary.

The consolidation moves everything onto CarViewPrefs. It gains the former AppPrefs members (getCarviewPreferences, findDuoEntry, getYoutubeVideoFitMode and the rest) and gets clearer names for its own methods. isInteractive becomes isCarDpadMode, which is what the check actually means. The action strip shows the "dpad_mode_active" action under it, and the comments already describe D-pad mode. isVoiceEnabled becomes isVoiceControlEnabled, to separate it from isVoiceAssistantEnabled on the launcher side. getPreferences becomes getCarviewPreferences, so every caller names the same accessor. Localized strings move to AndroidUtil.getLocalizedString, the other call sites take the same import, and the quality suffix moves to MathUtil.concatTwo. That name is odd for a string join, but it is probably the shared two-argument concat the project already uses. Before relying on it, I need to confirm it produces the same result as TextUtil.concat for a quality like "1080".

For the permission check, I drop the AndroidX wrapper and call checkSelfPermission on the CarContext directly, still comparing against 0, which is PERMISSION_GRANTED. This assumes the app's minimum SDK is 23 or higher, where Context.checkSelfPermission exists. That is probably true for a car app, but I should verify it in the build config. Otherwise this would crash on older devices where the compat wrapper used to cope.

I am not keeping the old method names as deprecated aliases. Aliases would let both vocabularies live on and recreate the confusion this cleanup is meant to remove. So every caller of AppPrefs, the old CarViewPrefs names and ResourceText has to move at the same time, including the files I am not editing by hand here. A project-wide search for each old identifier afterwards should come back empty before I delete the old classes.

On edge cases: the renamed checks must read exactly the same preference keys and defaults as before. If isCarDpadMode used a different default than isInteractive, four gates would flip at once. Those are maybeOpenPlayer, pushPlayer, updateBackCallback and the action-strip D-pad and settings buttons. The voice path has the same risk. When isVoiceControlEnabled returns false, pushVoicePermission(false) must still run, and hasRecordPermission is checked only when it returns true. The "auto" quality case still returns the localized video_quality_auto string without going through the concat helper.

Tests should pin down behaviour, not names. The quality label should give "720p" for "720" and the localized auto text for "AUTO" in any case. With D-pad mode off, the back callback should be disabled, pushPlayer should do nothing, and the strip should have neither the D-pad nor the settings action. With D-pad mode on, not in car mode, and a playable URL, the callback should be enabled. With voice control off, the permission screen should be pushed with false. hasRecordPermission should reflect granted and denied RECORD_AUDIO states.